Several test classes each carry their own private copies of the same Robolectric helpers: tapping a bottom-bar tab and waiting for its fragment, reading the next started activity, and inspecting the latest alert dialog. The main-activity test does its own version of all three inline. The copies have already drifted apart, and each test class has to import bottom-bar and dialog internals. I want one shared set of test helpers that every test class uses. The main-activity test should then read as plain assertions about which screen, activity or message appears, and behave the same.

Right now `bottomBarSwitchesTheTabsAndTheMenuOpensSettings` defines a local `tap` closure. It finds the `ExpandableBottomBar`, scans its children as `TextView`s for the one whose text matches the title, clicks it, and then waits until the fragment in `main_layout` is an instance of the expected class. The settings check dereferences `nextStartedActivity.component!!`. If nothing was started, that fails with a null-pointer error and not an assertion failure. The no-connection test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads `android.R.id.message` itself. `DeviceStateTest` and `AccountJobsTest` have their own private versions of page selection, `started()`, `toast()` and `pressYes()`, so the same logic lives in several places.

I'm putting these helpers in the shared test-support file next to `launch` and `waitFor`. `openTab(activity, titleRes)` returns the fragment, and the test asserts its type with `is`. That reads better than passing a `Class` into a closure. `openTab` waits for a different fragment than the previous one, and that fragment must have a view. This is stricter than the old `isInstance` wait. I still need to check that tapping Seasons first really swaps the fragment in `main_layout` at launch. Otherwise the wait would not finish. `startedClassName` returns null when no activity was started, so a missing start becomes a readable `assertEquals` mismatch. The dialog checks move to `latestAlert()` and `alertMessage()`. The `TextView`, `AlertDialog` and `ExpandableBottomBar` imports then leave this file.

The other test files have to drop their private copies and switch to the shared ones. For example, `DeviceStateTest` uses `selectPage` in place of its own `page`. Their unused imports go too. For the tests, I expect both of these to keep passing unchanged in intent. The tab test should still see Seasons, ChartsSelector and Schedule, and Settings opened from the menu. The offline test should still show an alert whose message is `noConnection`. The finally block must still restore `animechart.server`.